The booking screen code does not build cleanly. BookingFragment's fields are marked with an Inject annotation from the local dark package rather than the standard javax.inject one. The booking view contract also needs renaming to BookingScreen everywhere so that it matches BookingScreenComponent. The booking fragment, its injector and the presenters should compile and be injected as before.

Today BookingFragment is bounded on BookingPresenter<out BookingView> and implements BookingView. Its lateinit fields, such as bookingCountDownTimer, carry dark.Inject. The injector assigns those fields directly through javax.inject Providers, so the standard javax.inject.Inject annotation fits better than a local one. I am also renaming the contract to BookingScreen, which probably brings it in line with BookingScreenComponent. The rename has to reach every user: the generic bounds on the static inject methods of BookingFragmentInjector, GoSendPaymentPresenter, PaymentLabelPresenter, IncomeBookingView, and the cast and comment in TransportBookingScreenInjector. Any remaining BookingView references elsewhere still need a look.

While editing the presenters, I see their constructors call super after the Intrinsics null checks. Java requires super to be the first statement, so I move it to the top. The catch is that a null argument now reaches the BookingPresenter constructor before the named check fires. Tests should pin down three things: the injector still sets each field, the presenters still compile and are built through the transport module, and a null parameter still throws with its name.